In the ticket list, recycled rows can show stale data from whatever ticket the view was previously bound to. A ticket with no seat number shows another ticket's seat. A row whose success-rate icon is hidden still responds to taps with the old ticket's action. Each row should reflect only its own ticket.

TicketListAdapter reuses row views through a viewHolder, so any field that is set in one branch and left alone in the other keeps whatever the previous binding put there. Two places have this problem. In the success-rate block, the branch that shows the icon attaches a click listener to successRateLayout. The branch that hides the icon only sets successRateIcon to GONE, so the layout keeps the earlier ticket's listener. The seat number is set only when getSeatNo() is non-empty, so an empty value leaves the previous text in seatNoText.

The existing comment about colours already follows the rule of setting every value in both branches, and I apply the same rule here. In the else branches I clear the listener by setting it to null and set the seat text to an empty string. This is simpler than making the views GONE, because hiding would change the layout.

One case I haven't checked is the outer branch where successRateLayout itself is hidden. There the listener is harmless, since the view is not visible.

A test should bind a ticket that has a seat and a success-rate listener, then rebind the same view to a ticket without them. It should assert that the seat text is empty and that successRateLayout has no click listener.